When the Yessign app returns a reply that lacks some extras, the activity's result handling in ConnectToYessignApp crashes. On export, a reply without a "result" value throws instead of being reported as a failed export. On import, a reply missing the "cert" or "kmcert" byte arrays throws before the empty-certificate check can run. Both cases should be handled gracefully. A missing export result should be treated as a failure code. A missing certificate array should count as empty, so that the existing failure message and result path are used instead of a crash.

In onActivityResult, the export branch reads mResult through data.getExtras().getString("result") and then calls mResult.equals("00"). If the reply has no "result" extra, mResult is null and the equals call throws. The code's own comment already notes this. The import branch reads the result and four byte arrays the same way. It then dereferences mCertificateDER.length and mKMCertificateDER.length directly, so a missing array throws too. There is a second hazard: getExtras() itself returns null when the intent carries no extras bundle at all.

I will switch to the Intent convenience getters, getStringExtra and getByteArrayExtra. They return null both when the key is absent and when there is no bundle, so the getExtras() hazard goes away as well. For the comparison I will write "00".equals(mResult). A null result then falls into the else branch, which already sets RESULT_OK with xecure_smart_result_key 13. That is the failure handling we want, so I don't need a separate null branch. For import, I will guard each length check with a null test, so an absent array counts as empty. If both are null or empty, the existing "11" failure path runs. I will update both comments to describe the new behaviour rather than the throw.

I am deliberately not changing the existing behaviour where the import is still attempted after posting a failure. The later import code probably dereferences these arrays as well, and that still needs a look. Tests should cover four cases: an export reply with no "result" gives the failure result; an export reply with "00" gives RESULT_EXPORT_CERTIFICATE_OK; an import reply missing both cert arrays reaches the failure message without crashing; and an import reply with only one array present does not throw at the check.